The invoke method of ResultCallback is hard to read because its locals carry placeholder names: obj, str, num, num2, pairArr, arrayList through arrayList4, and tMap. Nothing about these names tells a reader which list holds the immediate-update preconditions and which holds the flexible ones, or what the final map stands for. This class sits next to other callback handlers that are getting readable parameter and local names too. Anyone tracing a prompt reply or an app-update-info result through it has to decode names first. Behaviour must stay exactly as it is today.

Today invoke switches on this.kind. For kind 0 it casts the argument to CallResult. On failure it rethrows through WebHost. Otherwise it casts the value to a String and either confirms the JsPromptResult with that text or cancels it when the text is null. Every other kind falls to the default branch. There the argument is cast to j5.a_2 and stored on the UpdateManager, and a ten-entry Pair array is built into a map that goes to a K8.k callback, after which the branch returns Unit.INSTANCE. The logic is fine. The trouble is that the names say nothing, most of all in the default branch. It walks two almost identical loops over arrayList/arrayList2 and arrayList3/arrayList4, and a reader has to match each against the j5.c_2.c(1) or c(0) argument to tell immediate from flexible.

The fix I want is a pure rename. The parameter becomes value, since the branches cast it to different types and a neutral name fits both. The prompt string becomes text. The first loop's iterable becomes immediatePreconditions with immediateList as its collection, and the second becomes flexiblePreconditions with flexibleList. The loop items become precondition and precondition2. The array becomes pairs and the map becomes infoMap. I considered two further steps. One was pulling the duplicated loop into a helper. The other was dropping the explicit getClass() null check in favour of a plainer form. I'll do neither here. A helper would change structure in a change that should only be about readability. The getClass() call carries meaning, because the comment says a null entry throws and so the list never holds nulls, and I don't want to touch that. The iterators it and it2 can keep their names, since they only live inside their loops.

Order of effects matters and must not move. updateManager.appUpdateInfo is assigned before the map is built, so the info is kept even if building the map throws. Kind 0 returns null while the default branch returns Unit.INSTANCE, as the existing comment notes. The cast of this.callback to K8.k and of this.target to UpdateManager stay as they are, so any kind other than 0 still depends on those types. The empty-string case for the prompt still confirms, because only null cancels.

The comments already describe behaviour in terms that do not depend on the old names, so they can stay. The one exception would be a comment that mentioned str or num directly, and I'll check for that. The map keys, such as "immediateAllowedPreconditions" and "updatePriority", are strings seen by whoever consumes the map, so they must not change.

The same cleanup is happening in sibling handlers. FileChooserHandler, ConfirmResultHandler and AlertResultHandler rename their invoke parameter to reply, and similar renames go into ValueHolder and DispatchRunnable. I'll keep value here because this class is shared between two unrelated result types. Nothing outside the method refers to these locals, so no callers need updating.

As for tests, behaviour is unchanged, so existing coverage should still pass. If I add anything, it should pin down four things. A null prompt reply cancels and an empty string confirms. A failed CallResult rethrows without touching the JsPromptResult. The default branch stores the update info before it calls the callback. The map holds exactly the ten keys, with the immediate preconditions from the c(1) query and the flexible ones from c(0), and a null precondition entry throws.